The Me-area tests don't exercise the app the way a person does. They attach the Me fragment by hand to a settings screen and never go through the main screen's bottom bar. They force a fixed-size layout on lists. They click rows, buttons and the toolbar's Select action whether or not those are visible. So a control that is hidden, collapsed or off screen still passes. The tests should reach each screen through the real navigation and only press controls a user could actually see and touch. Then a broken or unreachable control fails the test.

Right now the Me tab test opens a `MeActivity` at position 2 and commits a fresh `MeFragment` into `android.R.id.content` with `commitNow`. It then calls `performClick` on the work, wish list, setting and gift code rows through `me.getView()`. The guide test does the same to reach `spv_guider`. Neither ever touches `MainActivity` or its bottom bar, so the tab a user actually lands on is untested. Worse, `performClick` fires the listener on any view, even one with `GONE` visibility or a zero-size frame.

The list tests have a second problem. The `laidOut` and `list` helpers measure and lay out the `RecyclerView` at an exact 1080 by 1920. That makes view holders exist whether or not the activity's own layout would produce them. The work-deletion test also enters edit mode through `clickMenuItem(R.id.action_edit)`, which goes straight to the menu callback and never checks the toolbar item is there to press.

I want a single way to press things that first checks what a user would need. The control must be shown, meaning it and its ancestors are visible and attached. It must also have some area on screen, which `getGlobalVisibleRect` reports. Only then does the helper call `performClick`. Before checking, it idles the main looper for a short stretch, 300 ms, so posted layout passes and short transitions probably settle first. That matters for the bottom-bar switch and the guide dialog's step changes, where the old loop idled the looper after each click anyway.

For the Me tab I'll build `MainActivity` and press the fourth child of `AHBottomNavigation`. Its rows are then looked up from the activity, not from a fragment reference I made myself. I still need to confirm that child index 3 really is the Me tab in that widget's child order. The name check after `LoginSuccessEvent` and `LogoutSuccessEvent` then reads `tv_me_user_name` from the real screen.

With the forced layout gone, the lists rely on the activity's real layout. So I idle the looper before asking for view holders, as in the share-item test, and assert item counts straight from the adapter. For edit mode I'll press the `action_edit` view in the toolbar, then idle so the list rebinds into selection mode before tapping the work row and `delete`. The dialogs' positive buttons still use plain `performClick`. That part isn't about reachability on the page itself, and I'm leaving it as is for now. The clear-cache test gets the same treatment for `clean_cache`. The sibling login and home-content tests are moving to the same helper pattern, so the style stays consistent across them.

The tests should pin down several things. Each Me row, reached from the bottom bar, starts `MeActivity` with the matching `FRAGMENT_POSITION`. The user name follows login and logout on the real tab. The guide walks three next presses to its finish label and closes on the last one. The share item is laid out and visible before it is pressed. Selection and delete are visible once edit mode is entered. There is a risk if a row sits below the fold on the default Robolectric screen: the visibility assertion would then fail. That would be a real finding, not something to hide with a forced layout size.